The first tab of the main screen, the app-tasks page, currently shows nothing. Every tab of MainTabFragment renders an empty container, so users land on a blank page. The app-tasks tab should show the real index screen, bound to its view model. That content should refresh whenever the user returns to the tab, including whether the settings entry is shown. The other tabs can stay empty for now.

Right now createContentView ignores which page it is and always returns a bare FrameLayout, so all four pages are empty. The index is already stored in the arguments under ARG_INDEX by the factory. For index 0 I want to build an IndexViewModel, passing the activity, this fragment and a byte of 0, which is probably the page-type flag its constructor expects. I then inflate uniq_index_lay and bind it through the gueei Binder. I read the index defensively, defaulting to 0 when the arguments are null. The other indices keep returning the FrameLayout until their view models are wired up. I put the inflate-and-bind step in a small helper that takes varargs view models, because later tabs will likely bind more than one model to a layout. I inflate with attachToRoot set to false, since the parent fragment adds the returned view itself.

The view model has lifecycle needs, so I keep it in a field. In onResume I forward to its onResume and call refreshSettingVisibility, but only when the field is non-null, because non-zero tabs never create one. A test should check that tab 0 inflates the index layout with a bound model, that other tabs still return a plain container, and that resuming with no model does not crash.